The test classes' KDoc headers open with internal job numbers, such as "Jobs 45, 46 and 47" and "Job 48". Those numbers mean nothing to someone reading the tests. Each header should just describe the behaviour covered, so the docs stay readable and don't depend on an outside numbering.

This purchase-receipt test's header starts with "Jobs 45, 46 and 47:". Partway through it starts again with "Job 48:" to introduce the purchase-list filtering. The descriptions themselves are specific and hold up: receipts by URL, PDF or typed entry, a rescan showing as saved, Thai Buddhist-calendar dates, and status and search filters running from the month's first to last moment. Only the job labels carry no meaning for a reader. The same prefix appears across the suite, in the customer form, sign-in, tax rules, items, bridge and VAT return tests, so I'm cleaning them all up together.

I'll strip the labels and leave the prose as it is. Rewording isn't needed, though each sentence that loses its label needs a capital letter to start it ("A purchase receipt…", "The purchase list…"). The second label also marked where the list behaviour begins. Because the sentence boundary stays, the paragraph still reads in two parts. Only comments change, so behaviour and tests are untouched.